The edge port clamper leaves edges in a broken state. Clamped end points come out as extra bend points, and the edge's own source and target points are never moved onto the node border. After clamping, each end should sit on its node's border and the bends should be unchanged.

Today the loop reads the edge with graph.getPath(outEdge). The code treats the first point as the source end and probably the last as the target end, and clamps those against the node. It then writes the whole path back through graph.setPoints. setPoints stores only bend points (getPointList reads them back that way), so the clamped ends probably end up as extra bends and the source and target points stay where they were.

I will build the working list myself. I take the bend list from getPointList and add getSourcePointAbs to the front and getTargetPointAbs to the back. That keeps the clamping logic untouched. On write-back, the first point goes to setSourcePointAbs, the last to setTargetPointAbs, and only subList(1, size - 1) goes to setPoints. An edge with no bends gives an empty middle. A test should check three things: a source end outside its node moves onto the border, the bend list stays the same, and a target end already inside its node keeps its position.